The job picker dialog has several faults. When it loses focus but is still on screen, the status bar and dimmed backdrop are reset early. Tearing it down while the slide-out animation runs can fire that animation's end handling after the dialog is gone. The job list is cleared and refilled on a background thread while the screen may be reading it. A job whose saved location lacks latitude or longitude stops every later job from loading. "N selected" and select-all can report jobs as selected that do not match any saved id. All of these should behave correctly.

Today the dialog resets the status bar with initBlack() and hides bg_transparent in onPause(). onPause also fires when something only partly covers the dialog, such as a system prompt, while the dialog is still visible. The reset really belongs to the point where the dialog stops being visible, so I move it to onStop(). The confirm path already calls initBlack() and hides the backdrop before dismiss(), and its comment says the lifecycle callback repeats this. Both steps give the same result when run twice, so moving the callback is harmless there. I only need to update that comment to name onStop.

In the teardown code that cancels mIntoSlide and mOutSlide, cancelling an Animation still delivers onAnimationEnd to its listener. For the slide-out, that listener probably finishes the dismissal or touches views. If it runs during teardown, it acts on a fragment that is already going away. I clear the listener on mOutSlide before calling cancel(). I leave mIntoSlide as it is, but it is worth checking whether it also carries a listener with side effects.

The bigger issue is MyRunnable. It runs on a ThreadManager worker and calls jobList.clear() and jobList.add() directly. That same list is what the adapter and the click handlers read on the UI thread, so the UI can see a half-built or empty list mid-load. I considered synchronizing on the list, but every reader would need the lock, including the adapter. It is simpler to have the worker fill a local list and pass it in the updateList message through obtainMessage(updateList, loaded). The handler then clears and refills jobList on its own looper thread. As a result, jobList is no longer created lazily in the runnable. I need to confirm it is initialized where the field is declared, or the handler will throw on clear(). The cast of msg.obj is unchecked, but only this runnable sends that message.

Inside the cursor loop, Double.valueOf(map.get("latitude").toString()) throws on a missing key. The catch then abandons the loop, so one bad row silently drops every row after it. I default a missing latitude or longitude to 0. The code that follows is expected to treat 0 as no location, and I should recheck that it does before relying on it.

The selection logic has a shortcut that is wrong. When myApplication.mCJonList has the same size as jobList, every job gets flagged without comparing ids. count is also set to mCJonList.size() even when some saved entries match no current job, for example a job that has since been deleted. The comment above count says it must equal the number of selected flags, because the item click and select-all handlers compare it with jobList.size(). I therefore always match by jobId, count the flags that are actually set, and derive both "Deselect all"/"Select all" and the "N selected" text from that count. This runs only inside the jobList.size() > 0 branch, so an all-selected state with an empty list cannot occur.

Tests should check several cases. A saved selection with the same number of entries as jobs but a non-matching id must show one fewer selected and "Select all". A row lacking latitude must still let the following rows load. Covering the dialog without hiding it must keep the backdrop. Dismissing during the slide-out must not run its end handling. The list handed to the adapter must never be mutated off the handler's thread.